The order-detail refresh test simulates a pull-to-refresh by sending a hand-built stream of raw touch events to the SmartRefreshLayout. It is verbose and fragile: whether the gesture starts a refresh depends on thresholds, timing and layout under Robolectric. The test should start the refresh reliably and still check that the reloaded order status appears.

Right now the test opens the order detail and changes the stored order's status_name to "已完成". It then builds MotionEvents with SystemClock.uptimeMillis(): one ACTION_DOWN at y=100, four ACTION_MOVEs 200 pixels apart, and an ACTION_UP at y=900. It dispatches them to the smartRefresh view and waits for the state to return to RefreshState.None. That checks the gesture-handling code in the library, not our activity. Whether it triggers at all depends on how the library reads drag distance and velocity in a headless layout.

Calling pull.autoRefresh() drives the same refresh listener without going through touch handling, so the test really checks what we own: the detail screen reloads and shows the new status. The waitFor loop stays as it is, idling the main looper for 100 ms until the state returns to None. autoRefresh probably animates first, and that loop should cover it. After this the SystemClock and MotionEvent imports are no longer used and go away.